The map-page observer no longer matches the rest of the fragment. The layout was reworked: the empty-state view was renamed, and the track list now sits inside its own included sheet layout. The position model also now exposes its coordinate as a property rather than a method. As a result, this observer points at binding fields and a call that no longer exist, so it fails to build. Switching between map pages should keep behaving as before: the same margins, visibility changes and loading-indicator states, with the point sheet's description still showing the formatted coordinate.

When a page arrives, the dispatcher reads `fragment.binding!!` and adjusts several views per `MapPage`. On `PageFour` it applies the flying bottom margin to the empty-state view, activates the loading indicator, and shows the bottom navigation, the ETA layout and the track list. On `PageThree`, `PageOne` and `PageTwo` it applies a different margin object to the empty-state view, hides the track list and ETA layout as INVISIBLE, sets the navigation to GONE, and deactivates the loading indicator. `PageThree` also resets the point sheet. The empty-state margin and track-list visibility changes go through `binding.noTracks` and `binding.trackListView`, which the reworked layout no longer generates.

The empty-state view is now bound as `noContentView`, so that is a straight rename. The track list is different because it moved into an included layout, `trackListSheet`. For an include, the binding exposes a nested binding, not a view. Setting visibility therefore has to go through `trackListSheet.root`, so the whole sheet is shown or hidden rather than a single child. I could try to reach an inner list view, but hiding only part of the sheet would leave its container visible. Toggling the root matches what the old single view did. `etaSheet.etaLayout` keeps its current form.

Elsewhere in the same file, the point-sheet description formats a coordinate with `MapUtils.formatLatLng(pos.position(), ...)`. Since `position` is now a property, the call becomes `pos.position`. The format string resource and the lat/long format setting stay as they are. A sibling observer is also moving from `currentPage.l(...)` to `flyingStateLiveData.setValue(...)`. That is probably part of the same view-model rework, and I should check whether anything else in this dispatcher still uses the old accessor.

Each branch still uses the `!!` on the binding, so a page arriving while the binding is null throws exactly as before. I am not changing that here. A test should drive each of the four pages and assert the margin applied to the empty-state view, the visibility of the track sheet's root and of the ETA layout, the navigation visibility, and the loading-indicator state. It should also check that the point sheet description still renders the formatted position.